The share payload parsing in ShareHelper still relies on the project's own json.JsonParser. The codebase is moving to one standard JSON library, Gson, and this class should follow. The share title, description and preview fields should still be read the same way.

Today ShareHelper returns early on an empty jsonStr. Otherwise it turns the string into a HashMap with new JsonParser().fromJson(jsonStr, HashMap.class), then reads title, description and previewUrl through String.valueOf on map entries whose keys come from CipherUtil.decrypt. Other classes such as AuthClient and ExamController are switching to com.google.gson.Gson in the same pass. Keeping JsonParser here would leave a second parser in use. Its fromJson call has the same shape as Gson's, so swapping the import and the constructor is enough, and the method call stays the same.

One edge case: Gson turns JSON numbers into Double. A numeric field read through String.valueOf might then show a trailing ".0". That is worth checking if any of these values can be numbers. The fields here look like strings, so this is probably fine. A test should feed a sample payload and confirm the three strings come out unchanged. It should also check that malformed JSON still behaves the way the callers expect.